Video entries from the API lose information once they are parsed. A video whose entry marks it as not listed appears as public. A video whose entry carries a control state, such as a scheduled live event that has not started or a video blocked in the viewer's country, still appears playable. Lists and live rows therefore show wrong labels. Parsing should reflect the privacy and playability that the entry actually reports.

Today AtomConverter hard-codes Video.State.PLAYABLE for every entry. Privacy has only two outcomes: PRIVATE when a yt:private element exists, otherwise PUBLIC. I plan to read app:control/yt:state and map its name attribute onto Video.State, and to fall back to PLAYABLE when the element is absent. For privacy I plan to scan the yt:accessControl elements. A "list" action with "denied" permission makes the video UNLISTED. An explicit private marker still takes precedence. The live flag currently treats "pending" as live as well as "active". I plan to narrow it to "active" so that an upcoming event stops showing the LIVE suffix. One risk is that valueOf throws on a state name that has no matching enum constant, so I still need to check the Video.State values against the server's state names.

In ActionsTest, the upload test should round-trip UNLISTED instead of PRIVATE. PRIVATE already worked, so only an UNLISTED round-trip exercises the new access-control parsing. The live test should also assert that "New year fireworks live" does not end in LIVE. Another test pins the not-available-in-country row message.